Some tests in the store reviews suite check the host's stored fields directly. After posting or deleting a review they assert on TotalReviews and ReviewsList. After an owner reply they assert on the reply's ParentId and Reviewer and on the store's rating. This couples the tests to the backend's bookkeeping instead of what users see, so the tests break whenever the data layout changes. The tests should check visible behaviour: the review card disappears after deletion, and after a reply the store page still shows one review with its rating.

Today the delete-review test posts a review and asserts that TotalReviews on the stored store object is 1. After the user deletes it through the page, the test checks the toast and the empty card adapter, then also asserts that TotalReviews is 0 and ReviewsList is empty. The owner-reply test reads the first review's RevID up front. After the reply it checks the reply's ParentId, FullText and Reviewer.UserName. It also checks the store's TotalReviews and its rating of 2.0. Those counters and links are the host's internal bookkeeping. The user-facing contract is the toast, the cards and the header text.

In the delete test, the toast and the zero-item adapter already cover what a user experiences, so I drop the JSON count checks rather than translate them. In the reply test I keep one data check: the first review's ReplyList contains the owner's text. That proves the reply was actually submitted, not just that a toast appeared. Without RevID and ParentId the reviewId variable has no use and goes away. The owner-name check also goes. The owner variable stays because it is used for registration.

For the "count and rating unchanged" intent, I reopen the store page with StoreRatingHost.openStorePage. I wait up to 10000 ms with Host.waitFor until the texts under lnrFragmentContainer include both "1 Review" and "2.0". Then I assert that the reviews list still has exactly one card, using StorePageTest.list with the count 1. This is what a user would notice if a reply were wrongly counted as a review or skewed the average. The wait matters because the page probably loads asynchronously.

One edge case is a failed wait. The assertion message should carry the actual text dump so the mismatch can be read. The exact strings "1 Review" and "2.0" depend on how the page formats its header and rating. That formatting needs a check against the resources to confirm. The new test code uses View and List, so the imports need to cover them if they don't already.